API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour, so reviewers can tell at a glance which version each branch targets.

In BaseAppCompatActivity.showToast, the system Toast is used only when the brand is meizu or xiaomi and SDK_INT is at least 23. Every other device falls back to DXToast. The 23 is a magic number, and a reader has to know it means Marshmallow. The platform already provides Build.VERSION_CODES.M for that level, so I compare against it and leave the comparison operator and the brand checks exactly as they are. The constant is a compile-time value, so the behaviour cannot change.

The same cleanup applies across the project. BaseFragment.showToast also compares against 23 and takes M. Other files compare against 19, 21, 11, 26 and 9, and those map to KITKAT, LOLLIPOP, HONEYCOMB, O and GINGERBREAD. I map each number carefully, because a slip would quietly move a boundary. No new test is needed beyond confirming that each branch still triggers at the same API level.